Two route-evaluation tests repeat, word for word, the steps for simulating a user who picks one photo from the album on the evaluation page: build a single image entry from the test JPEG, wrap it in a list, and hand it back to the activity as the picker result. The duplication hides what each test actually checks and means any change to how a pick is simulated must be made twice. Test behaviour should stay exactly the same, but each test should read as "pick an image" in one step.

In both tests, routeEvaluationDropsTheUrlOfTheDeletedImage and the one after it that loops twice resetting ShadowToast, each pass of the loop builds an ImageItem whose path is TestSupport.jpeg().getPath(), puts it into an ArrayList, and calls evaluate.onActivityResult with request code 120, ImagePicker.RESULT_CODE_ITEMS and an Intent carrying the list under "extra_result_items". The activity then starts uploading, and each test waits for its own condition. The waiting, the server answers, the upload counting and the toast resets differ around it. The five-line pick block is identical in both.

I want one private static helper in the test class that takes the RouteEvaluateActivity and performs exactly that pick, with a short comment saying an album pick triggers an upload. It should declare throws Exception because TestSupport.jpeg() is called inside it, and both test methods already throw Exception, so the call sites need nothing more. I am keeping it static and local to this class instead of moving it into TestSupport: the request code and extra key are specific to the evaluation page, and the same kind of local extraction fits how the playback tests get their own helper for opening the replay room and how TestSupport factors out the pager layout.

Each call still builds a fresh item and list, so the second loop pass gets a new pick just as before, and the surrounding waits, upload counting and toast resets are untouched. No new test is needed; the existing tests should keep passing unchanged, which shows the helper reproduces the old steps exactly.